The message-notification presenter contract no longer matches how messages are fetched and marked read. Listing is filtered by message type rather than by a history-only switch. Marking read needs to target either one message by id or all messages of a type up to a time, with an extra flag. Callers need an interface that says this plainly.

Today the MsgNotify.Presenter contract has msgList taking an onlyHistory int. refreshAllRead takes index, time, size and msgType, in an awkward order that needs a warning comment. readAllMsgList ends with msgType and onlyHistory. The mark-read call should really say which message or type to mark, not page through a list. So I'm changing refreshAllRead to take an id, time, msgType and a flag. An id of 0 means all messages of that type up to the given time, and a one-line comment states that. Because paging is gone, the old argument-order comment goes too. In msgList, onlyHistory becomes msgType, and in readAllMsgList onlyHistory becomes flag.

I keep the same method names rather than adding new ones, so the contract stays small. The other methods keep their signatures. Every implementing presenter and each call site probably needs updating. This matters most for refreshAllRead: its arity stays at four, so old callers would still compile while passing values in the wrong meaning. A test should check that id 0 marks all messages of the type up to the time, and that a nonzero id marks just that message.